The handwriting recognizer's accessor and the raw-resource lookup helper have one-letter names that say nothing. Also, recogonize's two middle parameters are labelled like an index and an axis count, but every caller passes the view's width and height. Readers are misled about what these do.

TegakiRecognizer exposes its singleton through a static i(). changeDic resolves the dictionary's raw resource ID through U.UI.p, which wraps getIdentifier with type "raw". Both names are opaque at call sites. recogonize declares startIndex and numberOfAxes and forwards them to setRecgDataIdata. Yet TegakiRecognitionHelper and KanjiKakiViewHolder pass paintingView's width and height, and the test passes 200, 200. So the names describe something the callers don't do.

I'll rename the accessor and the helper to descriptive names and relabel the parameters width and height. Behaviour stays the same: the same values reach setRecgDataIdata, and a count of zero or less still gives an empty array. Because these are plain renames, every caller has to be updated in the same change. That covers the helper, the view holder's recognition and changeHwrMode calls, and the Robolectric tests. Other users of U.UI.p probably exist elsewhere and still need a look. The tests only need to compile against the new names and keep asserting the same outcomes, including the empty result when the engine isn't licensed.